Nodes made by the client, whether through scene.createNode or scene.createProto, don't reliably report the same type information as equivalent nodes loaded from a file. A created Transform's getNodeType() should match a loaded Transform's and differ from a Group's. A proto instance's getImplementationTypes() should match the types of its root node.

The scene test already checks that scene.createNode("Transform") gives back a ClientTransform, but it never looks at what getNodeType() returns. Because of that, a created node could report an empty or generic type array and the test would still pass. Type arrays are how callers tell nodes apart without depending on client classes. So a node created in code has to answer exactly like one parsed into the scene under the name "T". The proto side has the same gap: getImplementationTypes() on a created "Ball" should probably be the Group node types, since that looks like the body the test file's proto has. The fix itself probably lives in how the client fills in type info at creation time, and that code still needs a look.

For the tests, I compare against nodes that are really present rather than hard-coding the expected arrays. That keeps the tests independent of the exact type names and their order. In the scene test, assertArrayEquals against getNamedNode("T") checks that created nodes match. To make sure the arrays actually tell nodes apart, I add assertFalse with Arrays.equals against getNamedNode("G"). Both checks have to run before "G" is removed from the root nodes. In the protos test, I compare created.getImplementationTypes() against a freshly created Group's getNodeType().